HistoryChoiceFrame and the History screen carry names that say nothing about what they hold. The fields for the two no-argument selectors are called option1Method and option2Method. The shared constants are numbered literals, Lit135, Lit136 and Lit137. A reader has to cross-reference the History class to learn that one of them is the symbol for the variable choice and the others are the (any any) type lists for the "Cancle" and "Anuluj" equality tests. We want these named after their purpose so the choice-handling code reads on its own. Runtime behaviour must not change.

Today pickCancle and pickAnuluj each copy runtime.yail$Mnequal$Qu into a local equalMethod first. If choice is a Package, they signal an "Unbound Variable" runtime error that names History.Lit135. Otherwise they pass the value and the literal string to callYailPrimitive with History.Lit136 or Lit137 as the argument types. The comments in this file refer to Lit135 directly. The selector fields option1Method and option2Method hide that selector 1 is pickCancle and selector 2 is pickAnuluj. The comment says these selectors must match the cases in match0 and apply0, so the numbers are what matter.

I'm renaming the fields to pickCancleMethod and pickAnulujMethod. On the History side the constants become choiceName, cancleEqualTypes and anulujEqualTypes, and both methods and the comment use the new names. Lit136 and Lit137 have identical contents, so I could merge them into one constant. I'm keeping them separate, one per test, so the structure stays as it is and each call site names its own types. I'm also dropping the equalMethod local and passing runtime.yail$Mnequal$Qu inline. It is read once either way, and the alias adds nothing. The selector numbers 1 and 2 stay untouched so dispatch does not move.

Nothing here should change behaviour, but anything else that reads the old names will break. Other uses of Lit135 to Lit137, option1Method and option2Method across the project need checking. The same cleanup of the lambdaN names and apply0 in HistoryFrame goes alongside this. A test should pin down three things. Choosing "Cancle" or "Anuluj" still compares true through the yail equality primitive. A Package value still produces the same "The variable choice is not bound in the current context" message. Selectors 1 and 2 still dispatch to pickCancle and pickAnuluj.